The UI callback classes in app.ui, ItemInvoker among them, implement an unclearly named two-argument interface f2.e_2 and return T1.m_2.a. Other code that expects ordinary Kotlin function types cannot use them directly. They should behave as standard Kotlin two-argument functions returning Unit, with unchanged rendering.

Right now ItemInvoker implements f2.e_2 through a method named e(Object, Object). Whatever kind is set, it ends up calling MainScreens.showAdImage with the stored banner, the composer and K.d_2.S(1), and then returns T1.m_2.a. The names f2.e_2 and T1.m_2.a are unclear. They look like a Function2 contract and a Unit value, and anything built against kotlin.jvm.functions.Function2 cannot accept these objects. I will implement kotlin.jvm.functions.Function2, rename e to invoke and return kotlin.Unit.INSTANCE. The switch and the showAdImage call stay the same. I considered keeping f2.e_2 and adding an adapter, but that would leave two contracts in place for no benefit.

The sibling lambdas move in the same step: LabeledTextComposable, IndexedContent, ClickableTextComposable, SectionPairLambda and others. Their Function0 and Function1 fields and a Function3 cast move too. Callers that call .e(...) on these objects probably need to switch to invoke, and that still needs a look. A test should check that invoke triggers the same showAdImage call and returns Unit.INSTANCE.